A counter can only be asked for the number of items that match a tag filter, so a plain count of all tracked items is impossible. A shown count also stays stale when the items behind it change. Counts should work without a filter and keep up with their items.

Today Counter.count demands a FilteringPredicate, and PerformerRepository.applyFilter keeps only performers whose tags satisfy filteringPredicate.matches. A condition that wants "all my performers" has no way to say that. I am making the predicate nullable and treating null as match everything. In the repository, filteringPredicate?.matches(it.tags) != false gives exactly that, and the same form fits the activities count. I prefer this to a separate unfiltered method, which would mean a second code path in every counter and repository. The interface contract changes, so every implementation has to change with it: ScheduleItemCondition, PerformersCounter, LocationCounter and ActivitiesFeature. MapsRepository.applyFilter and the tracker's applyFilter probably need the same nullable signature too, and I still need to check them.

For staleness, I am adding changes(), which returns a Flow that signals when to count again. Its default is a single emission, so counters whose items never change are counted once. The store-backed counters return their store, which is probably already a Flow. Tests should pin down three things. A null predicate returns every performer. A non-null predicate still filters by tags. A counter's changes() emits again after its store changes.